The update helper's names no longer say what its members do. The download-finished step actually posts an install notification, the "install" step only opens the system installer, and the stored path name is inconsistent. Callers should read clearly, with behaviour unchanged.

When the progress handler gets message 3, it sets the status text to "下载完成" and calls `onDownloadFinished`, which really shows an install notification. It then calls `installApk`, which only opens the system installer and does not install anything itself. Last, it stores the file path in `downloadedPath`. I am renaming these to `showInstallNotification`, `openApkInstaller` and `downloadPath` so each call says what it does. This is a rename only, not a change in control flow. The order matters and must stay the same: the path is assigned after the installer call, so during that call the field still holds its old value. I keep the comment and update it to the new names.

Every other user of these members has to move with them. `CancelDismissClick` and `UpdateCancelKeyListener` read the path, and `CancelDismissClick` reopens the installer. The new patch listener opens the installer on success, and the download click and cancel-confirm click change too. Any callers I have not checked still need a look. A test should pin three things. After message 3, the path is set and the back key shows the "安装" prompt. The dismiss button reopens the installer with the stored path. While the installer call runs, the field still holds its earlier value.